In the export field mapping template wizard's file page, one layout-data variable named fileGroupData is reused for the file group, the file text field and the encoding group. The name suggests it belongs only to the file group, which misleads anyone reading or editing the page layout. I want a neutral name that fits every widget it configures, with the page looking and behaving exactly as it does now.

In the page's control-creation code, a local GridData named fileGroupData is built with FILL_HORIZONTAL and set on fileGroup. The same variable is then reassigned to a new GridData with a widthHint of 450 for fileText, and later reassigned again for encodingGroup. Every reassignment creates a fresh GridData, so no widget shares a layout-data object and the behaviour is correct. Only the name is wrong. Whoever edits the encoding section sees "fileGroupData" and may think they are changing the file group. The layout code already uses a general-purpose gridLayout local for the encoding group's layout, so the consistent fix is to rename this variable to gridData and keep it as one reused local. I could also give each widget its own descriptively named variable, or pass new GridData inline as the encodingCombo line does, but fileText needs a widthHint set before the call, so one reused general name keeps the style even and the edit small.

It is a pure rename. Every reference has to change together, meaning the declaration and each later assignment and setLayoutData use, so none still points at the old name and the code still compiles. The modify listener and the encoding combo are untouched. No behavioural test applies. A compile check, and perhaps opening the wizard to confirm the layout is unchanged, is enough.